The application-wide component hands out its schedulers and preferences under generic names, so feature components such as the public profile screen cannot tell which variant they receive. The schedulers should be the ones meant for remote work, and the preferences the ones backed by the cache. The public profile screen should keep the same injection behaviour, null check and error message, with the clearer sources. This matters so each screen's wiring says plainly what it depends on.

Today the public profile component gets its schedulers and preferences from the application component in three places. `injectPublicProfileActivity` passes `applicationComponent.appSchedulers()` straight to `injectSchedulers`. The `AppPreferences` provider's `get()` returns `applicationComponent.appPreferences()`, and the `AppSchedulers` provider's `get()` returns `appSchedulers()`. Each call is wrapped in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The application component is renaming these accessors to say what they are for: `remoteAppSchedulers()` and `cacheAppPreferences()`. Every call site here has to move to the new names, or this component no longer matches its dependency. I could keep the old generic names as aliases, but then the ambiguity stays and callers can keep picking either one. So I switch all three places and keep the null checks and message exactly as they are. The comment above the direct injection says both paths end up calling `appSchedulers()`. That will be stale after the rename, so it needs a look.

The same rename runs through the other feature components: create account, ad list map, validate email, sharing sponsor and my ads. Each has the same direct scheduler injection and provider pattern, and probably more components not listed here do too. A test should check three things. The activity's schedulers field holds the object from `remoteAppSchedulers()`. The preferences provider returns what `cacheAppPreferences()` returns. A null from either accessor still fails with a NullPointerException carrying the unchanged message.